The scroll view sometimes misjudges gesture direction during interception, so children lose or wrongly keep moves. A cancelled touch also leaves the edge state from the last gesture, which can let a later gesture pull without reaching an edge again. Both should behave reliably.

In onInterceptTouchEvent I combine super.onInterceptTouchEvent(ev) and mGestureDetector.onTouchEvent(ev) with a short-circuit and. Whenever ScrollView declines to intercept, which probably includes ACTION_DOWN and early moves, the gesture detector never sees that event. It then has no down to measure from, so the nHandleGesture check works from stale or missing state. Switching to the non-short-circuit & keeps the intent: intercept only when both agree. It also guarantees that both super and the detector process every event this method receives, so ScrollView's own tracking and the detector stay in step.

In the touch switch, ACTION_UP clears the edge flags, but ACTION_CANCEL skips that path. A parent stealing the gesture would leave the flags set. Letting CANCEL fall through to the UP handling fixes this. A test should check that interception follows the gesture axis after a fresh down, and that edge flags are reset after a cancel.